The totals panel for overhead costs sets the horizontal alignment of its read-only total fields with the bare number 4. A comment has to explain that 4 means right alignment, and a reader who skips the comment is left guessing. We want these settings to say what they mean by name, so the code reads on its own and the comment can drop the translation. The fields must still be right-aligned exactly as now. This is part of a wider cleanup that removes unexplained numeric Swing and Calendar arguments across the client.

In the panel's initialisation, GkErfPanel builds seven read-only JTextFields for the totals: ivjTFAnwZeit, ivjTFFertStd, ivjTFGenGk, ivjTFGenMk, ivjTFRestZeit, ivjTFUngGk and ivjTFUngMk. Each one gets a light grey background, is made non-editable, is sized with DIM_TF, and then has setHorizontalAlignment(4) called on it. A comment above the first call explains that 4 is SwingConstants.RIGHT and that all the total fields share the setting. The code works. The trouble is that the meaning lives only in that comment, and the other six calls have no hint at all.

The fix is to pass SwingConstants.RIGHT in all seven places. The constant's value is 4, so the compiled behaviour is the same and the fields stay right-aligned. With the constant in place, the first half of the comment would only repeat what the code already says. I'll reduce it to why the totals are right-aligned, which is to match their labels, and that all total fields use the same setting. The German names of the fields stay as they are.

The code hints at two other ways to do this, and I'm rejecting both. One is SwingConstants.TRAILING. It would follow the component orientation, but it differs from RIGHT under a right-to-left orientation, so it would change behaviour in a refactor that should change nothing. The other is to pull the repeated field setup into a helper. That would touch more code than this task needs, and some fields set a foreground colour and others don't, which a helper would have to handle. A straight substitution keeps the change easy to review.

The file has to resolve SwingConstants. I'll check its imports and add javax.swing.SwingConstants if it isn't there already. The same sweep covers other classes with the same pattern. PersInfoPanel uses 2 for left alignment. BuStatusPanel uses font style 1, which should be Font.BOLD. AccountingPeriodPanel and BuMkPanel use selection mode 0, which should be ListSelectionModel.SINGLE_SELECTION. KWStatistikThread uses days of the week 2 and 6, which should be Calendar.MONDAY and Calendar.FRIDAY. Each of those files needs the matching import unless it already has one, as KWStatistikThread does for Calendar, and a trimmed comment where one used to translate the number. In BuStatusPanel I still need to confirm that Font resolves without its package prefix, because the surrounding code writes java.awt.Font out in full.

There are no real edge cases, since every substitution is a compile-time constant with the same value. The risk lies only in choosing the wrong constant. I'll check each number against its API. For JTextField alignment, 4 is RIGHT, not TRAILING, which is 11. For JLabel, 2 is LEFT. For Calendar, 2 is MONDAY and 6 is FRIDAY, and SUNDAY is 1, not 0, so the off-by-one trap needs care.

A test should build the panel and assert that getHorizontalAlignment() returns SwingConstants.RIGHT for each of the seven total fields. The fields can be found by their names, for example "TFAnwZeit" and "TFRestZeit", so the test doesn't depend on private members. If there is a headless UI test setup, similar checks would cover the single-selection mode of the BuMkPanel tables and the Monday start of the statistics range. For this file, the main point of the test is that the alignment doesn't change.